ISLOGICAL still uses the old function-category and argument-kind values, while the sibling information functions (ISTEXT, ISNUMBER, ISNA, ISERR, ISREF and others) are moving to the reworked set. ISLOGICAL should be grouped and take its argument the same way as those functions, without changing its results.

Right now the IsLogicalFunction constructor registers under FunctionCategory.information and sets argMode to ArgKind.anyValue. Everything else stays as it is: the _ct_logical result type, exactly one argument, the description text, and the rangeTraversalDone and dirty flags. The category and argument-kind values are being reworked across the function classes. ISTEXT, ISNUMBER, ISNA, ISNONTEXT, ISREF and ISERR all move to FunctionCategory.GENERAL and ArgKind.REFERENCE, so ISLOGICAL has to follow. Otherwise it is probably left on names that no longer exist, or it ends up out of line with its siblings.

The part I need to watch is that anyValue and REFERENCE may not mean the same thing to the evaluator. Literal arguments have to keep working. A test should confirm that ISLOGICAL(TRUE) is TRUE, that ISLOGICAL(1) and ISLOGICAL("x") are FALSE, and that a reference to a cell holding a logical value gives TRUE. It should also confirm that ISLOGICAL is listed in the same category as the other IS functions.